The whisper welcome dialog and the other `BaseAlertDialog` subclasses no longer compile against the widget library's `BaseAlertDialog`. It now exposes its title, image, button texts, message, second-button visibility and button colour as getter methods, not Kotlin properties. The dialogs must build again and look and behave exactly as before.

Right now `WhisperWelcomeDialog` overrides `title`, `image`, `buttonText`, `button2Text`, `message`, `button2Visibility` and `buttonTextColor` as `override val` with custom `get()` blocks. Each getter except `image` and `button2Visibility` reads a string or colour from `context` every time it is accessed. `BaseAlertDialog` probably declares these as plain abstract or open methods now, likely in Java, so Kotlin can't override them as properties. Each one has to become an `override fun getX()` with the same return type, including the nullable `Int?` on `getButtonTextColor`. The method bodies are still evaluated on every call, exactly as the old getters were, so behaviour should not change. I'm changing the dialog to fit the library because reshaping the base class isn't this module's job.

The same conversion is needed in every other subclass: `DisableRoutineMessageDialog`, `ChangesCannotBeMadeDialog`, `DuplicateRoutineLimitMessageDialog`, `EOLSupportEndedDialog`, `BaseNetworkDialog`, `DailyRoutineInfoDialog` and any others. Where a subclass declared `button2Text` as `String?`, it stays nullable. Several of them compute `button2Visibility` from `!TextUtils.isEmpty(button2Text)`. That still reads `button2Text` in property style, which probably resolves through the Java getter, but it needs checking. A test should pin down that each dialog still returns the same title, message, image, button labels and colour. For the whisper dialog, that means the second button is hidden and the primary button uses `colorSecondary`.